Several test classes each carry their own copy of the loop that searches the main activity's support fragment manager for a fragment of a given type, such as the personal center, the cart or the home page. I want one shared lookup in the test base class used everywhere, so tests stay short and consistent.

In UpdateTest, the update-check test clicks the personal center tab and then loops over main.getSupportFragmentManager().getFragments(), keeping the last personalCenter it finds and clicking img_seting on its view. This is the only reason the file imports android.support.v4.app.Fragment. The same search is repeated as fragment() in GoodsTest, center() in OrdersTest, profile() in LoginTest and cartTab() in CartTest. HomeTest already has a generic frag(FragmentActivity, Class<T>) that returns the first match cast to T. I'll move that helper into AppTest so every test class inherits it, and have dialog() delegate to it.

Here the loop becomes a single call, frag(main, personalCenter.class). Dropping the loop also lets the Fragment import go. One small difference: the old loop kept the last match and the helper returns the first. With a single personalCenter tab this probably makes no difference. If nothing matches, both return null, so the test still fails with a NullPointerException as before. The test's assertions stay the same: the update check should still show the "当前已是最新版本" toast.